The tasks test fixture can only create classic tasks that use the standard form, and it has no way to see what notifications the app has posted. As a result, several task jobs cannot be tested. These include responding from the list to a task whose form requires a comment, opening a task rendered with a different schema, and checking the notifications posted by the periodic task download and the new-task push. The fixture needs to let tests pick a task's schema and form definition, provide a variant of the form that requires a comment, and report the notifications the app has posted.

Right now addTask in TasksFixture always calls the store's addTask with Store.Schema.CLASSIC and FORM_XML, plus the "Approve" and "Reject" outcomes. It then sets the workflow, the initiator "Bob Boss", the description and the rest. Tests have no way to vary the schema or the form. The new respond tests need a task whose comment field is required, so the quick outcome gets held in the outbox with the invalid-task message. The opening test probably also wants a task in another renderer. The push and worker tests need to read the posted notifications, and the fixture offers nothing for that.

I'll add an overload of addTask that takes a schema and a definition. The existing three-argument method will delegate to it with CLASSIC and FORM_XML, so current callers keep exactly the same task. Duplicating the setup of initiator, due date and description in each test would be worse than keeping it all in one place. For the required comment I'll derive COMMENT_REQUIRED_XML from FORM_XML with a string replace that inserts IsRequired true after the String DataType element. This avoids keeping a second copy of the XML resource. It only works if the String data type element appears exactly where the comment field is. If the form has more than one String field, all of them become required. I need to check task-form.xml. If the marker is missing, the replace silently does nothing, so a test relying on it has to assert the outcome, the outbox error message, and not just trust the constant.

For notifications, a notifications() helper will return Robolectric's ShadowNotificationManager getAllNotifications for the app's NotificationManager, in the order they were posted. The worker test checks the first notification's title, and later looks for the authorization error text among all notifications. The push test reads them too. The tests should pin down that the comment-required task is not submitted while the other one is, and that the notification title and text match the app's strings.